Several fields in the Dieta applet have names that mislead. Four product nutrient text fields carry vitamin and mineral names that don't match the values they probably hold, since separate Ca and Na fields already exist. The file-name dialog is just called D, and the importance input is a text field named like a combo box. The fields should be renamed so the code says what each one is, and the tests that look fields up by name should keep working.

In Dieta, txtfldVitaminC, txtfldVitaminA, txtfldMineralCa and txtfldMineralNa sit between the carbohydrate field and txtfldVitaB2. They are cleared together and written in that order into the product line. Minerals already have their own fields, txtfldMCA and txtfldMNa, so those four names are probably stale. I'm renaming them by position to txtfldVitaA, txtfldVitaE, txtfldVitaC and txtfldVitaB1, so the comma-separated output keeps its column order and saved data stays compatible. I'm also renaming D to dlgFailas to match lblFailas and txtfldFailas. The JTextField cmbbxImportance becomes txtfldImportance, because the cmbbx prefix wrongly suggests a combo box. It's only a rename, so I update every use: the clearing block, the save line, btnLoad_actionPerformed and the grozis read. While there, I drop the unused skon variable in SetProdOnTaste and the redundant dish.toString() in the string concatenation.

DietaTest reaches widgets through get() with the field name as a string, probably by reflection, so the compiler won't catch stale names. I have to update PRODUCT_FIELDS, the dialog lookup in load(), and the "-100" importance input in the overeating test by hand. I keep PRODUCT_FIELDS in the same positional order. The tests should still find every field, load through the dialog, and report the overeating status.